The Fae Bloom wand ritual, where the wand is used on water holding a floating Cinderfang skitter head, has no test in the item-care suite. This is requirement I8: the ritual should spend one pixie dust, consume the head and drop blaze rods. Without a test, a regression in this transmutation could slip through unnoticed, so coverage that pins the whole exchange is wanted.

The item-care job tests drive behaviour through a shared test world, using the existing player() helper and world.useOn to apply an item to a block. The wand ritual appears to be handled elsewhere in the mod. Since no other code file changes, the behaviour probably already exists and I am only adding coverage in this test class. I'll follow the pattern of the neighbouring tests. I place a water block at the current `next` column on world.ground, spawn an ItemEntity holding CINDERFANG_SKITTER_HEAD just above the water block's base at its centre, and put a stack of two pixie dust in hotbar slot 8 so the ritual has dust to spend. Then I call useOn with a fresh FAE_BLOOM_WAND stack on the water position.

The assertions should cover each half of the exchange. The head entity must be removed. The dust stack must drop from 2 to exactly 1, which checks that only one is spent, not that the whole stack vanishes. At least one ItemEntity carrying Items.BLAZE_ROD must sit within a box around the head's old bounds, inflated by 3, to allow for drop scatter. I'm not asserting an exact rod count, because the ritual's yield is not something I want to pin here. I need to import ItemEntity for the test.